When a playlist finishes expanding, the audio service is handed the unexpanded playlist rather than the expanded one, so playback runs on stale content. Separately, a loader that fails leaves the manager's status unchanged. The audio service should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion path, once `playlist` comes back non-null, the manager sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist)`, which is the playlist as it was before expansion. It then broadcasts and optionally saves using `playlist`, the expanded one. So listeners and the saved file see expanded content while the audio service sees the base playlist. The fix is to pass `playlist` to the service as well. I could reassign `currentPlaylist` first and keep the existing argument, but that makes the ordering fragile. Passing the expanded object directly is clearer, and it matches the broadcast and save calls next to it.

In the load path, the outcome branches only handle success. If `playlistLoader.isFailed()` is true, no status is set. It probably stays at whatever it was before, which is misleading. I am adding a branch that sets `PlaylistStatus.ERROR_LOADING` there. The FileNotFoundException handling still maps to NOT_FOUND.

Sibling managers share these bugs and need the same two fixes. Tests should check two things: the audio service receives the expanded instance after expansion, and a failed loader leaves the status at ERROR_LOADING.